When the server sends back a response to the ZPL order-file request that is not valid JSON, or that has no "status" field, the app crashes on the UI thread. The patient list screen should instead show the same "Unable to get order file" alert that a non-OK status gets, so users get a message rather than a crash.

In PatientAdapter's order-file callback, the response string goes straight into JSONObject on runOnUiThread, and then getString reads "status" and "link". Any of these can throw JSONException. This happens with an HTML error page, an empty body, or JSON that lacks one of those keys. Nothing catches the exception, so it takes down the activity. Other places in the app already wrap similar parsing in try/catch, and the sibling adapters and OrderDetailActivity need the same treatment, so I want one consistent pattern. I will wrap the whole parse-and-branch block in a try and catch JSONException specifically. In the catch I print the stack trace and call MyApplication.errorAlert with the same "Unable to get order file" / "ZPL File" text the non-OK branch already uses.

I am not catching a broader Exception. The bluetoothService!! assertion can still throw a NullPointerException, and that is a separate concern. Hiding it behind a misleading "unable to get file" message would make it harder to find. I need to add the org.json.JSONException import. A test should feed the callback non-JSON text, JSON with no status, and an OK response with no link. It should check that each one shows the error alert and does not crash, and that a well-formed OK still reaches Utils.downloadFile2.